The pre-pay check path (FcmManager, its helper runnables and the pay callback adapter) still uses the separate Callback2 interface, while the rest of the SDK uses Callback. Maintaining two equivalent callback types is confusing and error-prone. This path should use the standard Callback.

Today FcmManager keeps a Callback2<Void> field. startWithDelay takes a Callback2<Void> listener and passes it into FcmManager$4 for the server's pay-check response. FcmManager$3 holds the same listener and reports completion with a null result. PayCallbackAdapter implements Callback2: onFinished expects no payload and onFail carries a message. The contract is the same shape as Callback, so I am retyping these holders and the implementer to Callback rather than keeping both interfaces or writing a bridge adapter between them.

The method names and arity of onFinished and onFail have to match Callback, and I still need to check that in Callback itself. Any other callers of startWithDelay, or other Callback2 users, must switch over too. After that, Callback2 can probably go. A test should pin down two cases: PayCallbackAdapter still proceeds to payment on onFinished with a null result, and it surfaces the server message on onFail.